ScreenState builds its five observable fields (loading, expanded, selectedItem, focusedItem, detail) through an opaque helper, c0.r_2.C. Readers cannot tell what kind of state they get. These fields should be created through the standard, named Compose state API, so the intent is obvious and consistent with the other navigation code.

Today each ScreenState field is a MutableState produced by c0.r_2.C. Two fields start at Boolean.FALSE and three start at null. The helper's name says nothing about what it does. The same call shows up across the navigation classes, where c0.r_2.f also stands in for effect launches, as c0.r_2.j does in MovieItemsBuilder. I want every field to come from SnapshotStateKt.mutableStateOf$default with the same initial value. The remaining arguments, null, 2, null, select the default policy, which I assume matches what C did. That is worth a quick check of C's body.

I will keep the fields public, final and typed as MutableState, so no caller has to change. NavigationViewModel, MainRoute and the route composables get the same treatment for consistency. A test should confirm that a fresh ScreenState reports false for loading and expanded, and null for the other three fields.